The data-access class that reads and writes the generalUploadSettings rows as PlanSummary, like its sibling DAOs, talks to the database through packages and methods with single-letter names (e1, g1, i1, and calls like b(), c(), o(), k()). It is hard to read and review, and it does not line up with the androidx Room and SQLite APIs the project builds against. I want it written against the real Room and SQLite API names, with PlanSummary's id field named for the column it holds. Behaviour must not change: same transactions, same first-row-only read.

Today the settings DAO does three things. clear() takes the shared delete statement, runs it inside a transaction and releases it afterwards. insert() wraps one adapter insert in a transaction. get() runs "select * from generalUploadSettings ", looks up the id, volume, format and count columns, and builds a PlanSummary from the first row only. Each step goes through an unclear one-letter name. __db.b() precedes every database call, __db.c() and __db.k() bracket the work, and __db.o() comes just before the finally block. __deleteStatement has a() and d(), statement has x(), and CursorUtil has a(). From where they sit in the try/finally, these are clearly the usual Room steps: assert we are not suspended in a transaction, begin, mark successful, end, acquire and release the statement, execute the update or delete, and get the column index or throw.

The cause is only naming. The logic is fine, but nobody can check it against the Room documentation, and the imports point at e1, g1 and i1 instead of androidx.room, androidx.room.util and androidx.sqlite.db. I am going to map each call one-to-one to its androidx name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete, RoomSQLiteQuery.acquire, query, getColumnIndexOrThrow, and the adapter's insert. I considered keeping the short names behind a thin alias layer, but that keeps the confusion and adds an indirection for no gain. Restructuring the DAO is also out of scope. The goal is a faithful rename, so the transaction ordering, the finally blocks and the single-row read all stay exactly as they are.

On the model side, get() assigns the id column to a field called index. I will rename that field to id, which means PlanSummary itself changes. Its other uses, and the insert adapter that binds it, still need a look so nothing keeps writing to index. The same pass has to cover the sibling DAOs (UnitDao, PlanReservationStatusDao2, PlanLimitationDao2). SimpleEntry's offset field, read in UnitDao, becomes rowId, and PlanLimitationDao2's b0 becomes bindLong, so the whole package builds against one API at once. Any other callers of the renamed fields probably need updating as well.

Edge cases stay as they are now. An empty table leaves _result as null, because moveToFirst is false. A NULL format is checked with isNull before it is read. id and count are read with getInt with no NULL check, as the comment says, and volume is read as a double. A missing column still throws from getColumnIndexOrThrow instead of returning -1. I am not changing any of that here.

Tests should pin down behaviour, not names. insert followed by get should round-trip id, volume, format and count. get on an empty table should return null. A row with a NULL format should come back with format null. After clear(), get should return null. A test with two inserted rows should confirm get reads only the first. It would also help to check that an exception inside insert leaves nothing committed, which confirms the transaction bracketing survived the rename.